Several RecyclerView selection refreshes pass bare integer payloads (2013, 2014, 2015, 2016) to notifyItemRangeChanged. These magic numbers are unclear and scattered across many screens. They need to become named, shared values, so that callers and adapters stay in agreement and readers can tell what each payload means.

In PlanTypePopupWindow the item click handler calls mAdapter.notifyItemRangeChanged with the literal 2015 as payload, then fires mOnClickListener. The nearby comment explains that the payload lets the adapter rebind only the selection state. The same pattern repeats in the plan type dialog (2015), the time length and week dialogs (2014), the stage selection in the plan and English zone screens (2016), and the growup date lists (2013). Nothing ties these numbers together. A typo on either the sender or the adapter side would fail silently and fall back to a full rebind.

I'll give each value a name under Constants.ClickType: PLAN_CATE_SEL, PLAN_TIME_SEL, PLAN_CATE_STAGE_SEL and GROW_DATE_SEL. Every call site will use these names and import Constants. The adapters that compare payloads probably check the literals as well, so they need a look and should switch to the same names. Each constant has to keep its exact value so current behaviour holds. A test should check that a tap still triggers a partial rebind with the matching payload.